Every view model builds its toolbar with its own name for the back handler and the title: backAction, back, backPress, leftClickLister, widgetNavigateIconClickListener, titleText, middleTitle, titleStr. Toast calls are also written inconsistently. The toolbar and toast APIs should be unified so every screen uses one naming convention. That makes view models easier to write and review, and stops each screen drifting into its own dialect.

In this view model the toolbar is built with a backAction lambda. It goes to the main screen when flowID is empty and otherwise simply goes back. Toasts are raised through a helper called with the message as an argument: showToast(msg), showToast("身份证识别成功!"), and msg?.let { showToast(it) }. The wider effort settles ToolbarViewModel on navigationAction for the back handler, so this call site has to move to that parameter name. Toasts become an extension called on the string, for example msg.showToast(). The flowID branch and the order of the OCR field writes, the toast and success() must stay exactly as they are. Only the call shape changes.

In the ID-card branch the nullable msg keeps its let guard, so a null message still shows nothing. The other two call sites call msg.showToast() directly, which probably depends on the extension accepting whatever type msg has there; I need to check that. Because the old parameter names go away, every caller elsewhere (backAction, back, titleText, bgColor and the rest) has to be migrated in the same sweep, or the build breaks. A test should confirm that the toolbar's navigation action still follows the flowID branch, and that on OCR success the toast and callback fire after the fields are set.